When a product is saved from the add/edit product screen and the database rejects the insert or update, the screen closes anyway as if everything worked. The error is only printed to the log, so the user thinks the product was saved. On failure, the screen should stay open and tell the user the product was not saved.

Today insertProduit and updateProduit in ProduitDao are void. Any SQLException is caught, printed and swallowed. The class comment says this outright: callers cannot tell whether a statement succeeded. Ajouter_Modifier_Produit calls one of them and then calls finish() unconditionally, so a failed save looks exactly like a successful one. Throwing the exception would break the convention the rest of the DAO follows and force try/catch at every call site. The lighter fix is to have both methods return a boolean: true once executeUpdate completes, false after the catch. The comment then needs to name these two as the exception to the rule.

One limit stays. updateProduit binds the id as the last parameter, and the existing comment notes that a non-matching id updates nothing with no error. That case would still return true unless I also check the update count, so I'll flag it. In the activity I'll finish only when the call returns true, and otherwise show a Toast "Produit non enregistré". Other callers of these methods probably exist and still need a look. A test should force a SQLException and assert false, and check that a normal insert returns true.